The test driver offers two nearly identical ways to fetch a view by its id name: one that finds only a shown view, and one that prefers the shown view but falls back to any view with that id. Each has its own tree walk, so they can drift apart, and test authors must guess which one to use. The feed tests mix them. I want one lookup in the driver that every test and driver helper uses, with the same "shown first" rule tabs need. The feed tests should keep passing unchanged in what they check.

The driver has a public view(String) that resolves the id name, walks the tree with the private shownWithId, and falls back to root().findViewById if nothing shown matches. Next to it is a public shown(String) that resolves the same id and walks with the private shown(View, int), returning null when no shown view matches. That makes two recursive walkers with the same purpose. shownWithId is written in a knotted way: it returns early when a view is either hidden or matching, then tests isShown again to choose between the view and null.

The cost is duplication and ambiguity. Tabs reuse ids such as listView_fg2 or tv_scTitle1, so the shown-first rule matters. But whether a test gets null or a hidden view for an absent one depends on which method it picks. FeedsTest calls shown everywhere: in rows, in tapShown, in likeOf, for the like and comment count buttons, for the hScroll bar, and for the bell ImageView. The driver's own scrollToBottom, scrollToTop and pull use shown too, while AppStart's "state" step uses view, because it has to report hidden and absent views.

I will keep view(String) as the one public entry point, since the "state" step needs its fallback. I will drop the public shown(String) and the shownWithId walker, and let view use the remaining private shown(View, int) for its first pass. The other choice would be to keep shown(String) and remove view. That breaks the state step, which must tell "hidden" from "absent". Keeping both wrappers over one walker would still leave two names for one idea.

One edge case is that the two walkers may not agree exactly. I still need to read the full body of shown(View, int). Its opening returns null for a hidden view, which matches shownWithId pruning hidden subtrees. I have to confirm that it checks the id before descending, and that it returns the first match in child order, so tabs resolve the same way. A second edge case is that callers who used to get null for a view that is not on screen will now get the hidden one. In FeedsTest every such call uses the result at once, so a null would have thrown anyway. For performClick in tapShown, a hidden view could still return true, so that assert gets a little weaker when the view is off screen. The tests call it on views they expect to be visible, so I accept that. The same holds for scrollToBottom, scrollToTop and pull, which use the result right away.

Beyond the driver, every caller of shown(String) has to move to view. That means the helper methods and inline lookups in FeedsTest and the three scroll and pull helpers. Any other test class that calls app.shown would no longer compile, so I need to search the test tree for it. The javadoc on view already states the shown-first rule, so it can stay as it is.

No new test is needed. The existing FeedsTest cases already pin down the behaviour: row counts per tab list, the count text on btn_likeCnt and btn_commentCnt, the category chip title and the kept scroll offset of hScroll, and the bell drawable switching after the tap. They must still pass with view, and that confirms the shown match is found first when several tabs hold the same id.